On a user's dynamics feed, three things go wrong. Liking or unliking a post changes the visible like count and liked state even when the server answers with an error, so the screen drifts from the real data. After the list is replaced with fresh data, infinite scrolling can stop working, because positions that already asked for more never ask again. Forwarded posts never trigger loading more at all, so a feed heavy with forwards can stall. Wanted: counts change only on real success, and load-more works reliably for every item type and after a refresh.

The like and unlike callbacks update quanData's like count and liked flag inside onResponse without any check. The existing comment already says why that is wrong: Retrofit calls onResponse for any HTTP reply, including error codes. So a 4xx or 5xx still bumps the number and flips the state. The fix is to return early when response.isSuccessful() is false, in both the unlike and the like branch. I'm not adding rollback or an error message here. The local state is never changed before the call, so skipping the update is enough to keep it in line with the server.

Load-more works through requestedPositions. When the item at position l() - 10 is bound and has not been requested yet, the position is added to the set and loadMoreListener.onLoadMore() fires. There are two problems. First, setData replaces items but never clears the set. After a refresh, the same trigger index stays marked and never fires again. I'll clear the set in setData before notifyDataSetChanged. appendData must not clear it, or the same threshold could fire twice. Second, the check only exists in the non-forward branch of binding. If the item at l() - 10 is a forwarded post, nothing happens. I'll add the same guarded check at the end of the forward branch, including the null check on loadMoreListener. I'll also fix the comment that says the set is never cleared. With fewer than ten items the target is negative, so it still never fires. That stays as it is.

Tests should cover these cases. An error response leaves the count and liked flag unchanged, and a success response changes them by one. After setData, binding position l() - 10 fires onLoadMore again. A forwarded item at that position fires it exactly once.